Several screens use raw integer literals where resource and data-binding IDs belong. Examples are the color 2131099743 handed to the refresh layout's primary colors, the play icon 2131230916, and getVariableId() returning 1. These numbers are only correct for one particular build of the generated R and BR classes. Any resource or binding-variable change can silently shift them, which would give wrong colors, wrong icons, or a view model that never gets bound. The code should refer to resources and binding variables by name, so it stays correct as the project evolves.

In this fragment, initData() passes 2131099743 as the first color to binding.refreshLayout.setPrimaryColorsId. The second argument is already R.color.color_C6C5CA, so the call mixes a named ID with a bare number. When playback stops, the scroll handling resets both the current and the previous FinishedViewHolder's playButton with setImageResource(2131230916). getVariableId() returns 1, and that value tells BaseFragment which binding variable should receive the view model. All of these numbers only line up with one snapshot of the aapt and data-binding output. Nothing checks them at compile time, so a drift would show up as a wrong drawable or an unbound layout, not as a build error.

The fix is to use the symbolic names: R.color.color_FFFFFF for the refresh color, R.drawable.ic_play_start for the play icon, and BR.viewModel for the variable ID. That needs an import of com.renriria.dubbing.BR next to R. I am assuming each literal maps to that name. This is probably right, because the same value is paired the same way in other screens, but I still need to confirm it against the current generated sources. I also need to confirm that the layouts really declare a variable named viewModel, or BR.viewModel won't exist. I am not defining local constants, because that would just move the fragile numbers somewhere else.

The same pattern appears in the other fragments and activities, including one hardcoded layout ID, so I will sweep those as well. Behavior must stay the same. The PlayerHolder progress timer pairing is left alone. A test should inflate the fragment and check that the view model gets bound. It should also check that the refresh colors and the play icon after a stop resolve to the named resources.